If the temporary file for a camera shot cannot be created when the single-photo selector opens, the failure is silently swallowed. A later tap on the camera button then passes a missing file to the camera. The screen should skip launching the camera when no target file exists, and the creation failure should be logged so it can be diagnosed.

In onCreate, tempPhotoFile is created inside a try block using picturePath as the directory. The IOException catch is empty. When creation fails, the field stays null and nothing records why. The right-title click listener checks only the CAMERA permission before calling ActivityUtil.startCamera with tempPhotoFile. It can therefore hand the camera a null target, which probably crashes or produces an unusable intent inside startCamera. Whether startCamera tolerates null still needs a look, but guarding at the call site keeps the fix local to this file.

I'll log the exception through LOGGER.error in the catch, and in the listener call startCamera only when tempPhotoFile is non-null. I'm not retrying file creation on each click. The field is meant to be created once, and the javadoc should say the camera is started only if that creation succeeded. The permission-request branch with request code 3 stays as is. Whatever handles that permission result may also start the camera, and it probably needs the same null check. A test should simulate a failed file creation, confirm that clicking the title with permission held does not start the camera, and confirm the error is logged.